The interstitial ad listeners use parameter names that tell a reader nothing, such as `s`, `s1`, `paramInt`, `paramString` and `outer`. In the OW interstitial video listener you can't tell from the signatures which string is the ad tag and which is an error or finish message. That makes the log lines and error reports hard to check when a load or show goes wrong. I want these callbacks to use meaningful parameter names while keeping exactly the same behaviour, log text, error codes and reporting, so that maintainers can follow and debug the ad flow.

The OW interstitial video listener implements the SDK's `OWInterstitialAdListener` callbacks. `onAdShow`, `onAdClick`, `onAdClose`, `onAdFinish` and `onSdkError` all receive strings named `s` or `s1`. From context, the first string in the show, click, close and finish callbacks is an identifying tag that gets logged. The trailing string in `onAdFinish` and the string in `onSdkError` carry descriptive text. `onSdkError` puts that text into the host error (-2) and into `reportAdError` with code 0. With names like `s`, a reader has to guess what is being concatenated into the Chinese failure messages.

I plan a pure rename: `s` becomes `tag` in the show, click, close and finish callbacks, the extra `onAdFinish` string becomes `message`, and the `onSdkError` string becomes `message`. The sibling listeners get the same treatment. The OW image and MTG video listeners rename their `outer` field to `task`, MTG uses `unitId` and `msg`, and TT uses `code`, `message` and `ad`. I'm choosing renaming over restructuring, for example pulling the repeated null-check of `interactionListener` into a helper. A rename is trivially reviewable and carries no behavioural risk, while shared helpers would touch the subtly different counting rules between listeners. The comments already document those differences.

Edge cases to preserve exactly are all in `onSdkError`. When `AdConfig.adCount > 0`, it decrements the count, sets `owInterstitialVideoLoading` to true and calls `onError(-2, …)` when a listener exists. `reportAdError(0, adInfo, …)` then runs regardless of the count. `onAdShow` still clears the loading flag and increments `interstitialTimes`. `onAdFinish` only logs and ignores its message; I keep it that way rather than adding it to the log, so the output text stays identical. Renaming parameters on overridden interface methods is binary- and source-compatible with the SDK interface, and `@Override` keeps any typo caught at compile time. In the other files, every reference to the old field `outer` must be updated. The compiler will flag misses, but I still need to check any remaining users of the renamed fields before calling it done.

A test should pin down behaviour, not names. Drive `onSdkError` with `adCount` at 1 and at 0 and assert the following: the count decrements only in the first case, the loading flag is set only in the first case, the host `onError` gets -2 with the same message text only in the first case, and `reportAdError` is called with 0 in both. For `onAdShow`, assert the counters increment and `onInteractionAdShow` fires. The logged strings should match what was produced before.